When a user picks a new text size in Settings, the choice is saved, but the app's in-memory font settings are updated by hand in several places at once. They can drift out of sync with what a fresh launch would compute. The new size should take effect the same way it does at startup.

Right now the size row's click handler saves "text_size" through PreferenceUtils. It then assigns the same raw value to AppContextHolder.fontSize, AppContextHolder.textSizeLevel and UIUtils.fontSizeType before it refreshes the rows and sends notify code 11. That duplicates whatever derivation AppContextHolder.initTheme does from preferences, and it assumes all three fields share the same encoding as the stored value. If initTheme maps or clamps the value, or sets other related state, the settings screen leaves things inconsistent until restart.

I will replace the three assignments with a call to AppContextHolder.initTheme(), so the saved preference stays the single source. I still need to check that initTheme reads "text_size" and sets all three fields, including UIUtils.fontSizeType. Once that holds, the UIUtils import is no longer needed here. A test should save each size, call initTheme, and check that the fields match the saved value before the notification fires.